The composable lambda classes, including the settings applier that drives LiveTvPlayerContent, refer to Composer and a flag-conversion helper from a scattered set of local packages: runtime, q0, app.runtime, app.compose.runtime and app.compose. They do not use the Jetpack Compose runtime. The composer they cast to and hand on is therefore not the type the real composables expect. Every one of these lambdas should work against the actual androidx.compose.runtime Composer and its changed-flag conversion, so they compile and run with the real library. Argument order and flag values must stay exactly as they are.

This class implements Function2, and its invoke switches over a variant index: cases 0 through 3 plus a default. Every branch does the same work. It reads the second argument as an Integer and converts the eight stored changed words, setting bit 0 only on the first (this.$$changed | 1) and passing the other seven through as they are. It then calls LiveTvScreenContentKt.LiveTvPlayerContent with the 75 captured values, the composer, the eight converted words and the three default words. Today both the Composer type and the conversion helper come from a package called runtime, through runtime.Composer and runtime.ComposerUtils.

That package is not the Compose runtime, and neither are its siblings. Other lambdas in the project reach for q0, app.runtime, app.compose.runtime or app.compose for the same two names. As long as these lambdas cast their first argument to one of those local Composer types, they cannot hand the composer straight to composables built against androidx.compose.runtime. The ComposerUtils call also doesn't go through the runtime's own changed-flag logic. The fix is to point all of them at the one real runtime.

In Compose, updateChangedFlags is a top-level Kotlin function in the runtime's RecomposeScopeImpl file, so Java reaches it through RecomposeScopeImplKt. I'll import androidx.compose.runtime.Composer explicitly and add a wildcard import of androidx.compose.runtime. At each call site I'll fully qualify the helper as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That keeps the call unambiguous even if a file also picks up another updateChangedFlags through a wildcard. I considered keeping a thin local ComposerUtils that delegates to the runtime, because the existing call sites suggest that shape. I'm rejecting it: it would keep a fake package alive and leave room for the two to drift apart. The explicit single-type Composer import also wins over any other wildcard-imported Composer, so the cast stays well defined.

The behaviour must not move. Only the first changed word gets bit 0 before conversion. The argument order into LiveTvPlayerContent is fragile, since many of the parameters share types and a swap would still compile. The three default words pass through untouched. All five branches have to stay identical, because a comment warns that the variants render differently if they diverge. In the other lambdas I keep the fixed constants exactly as written: 391, 1 | 1, 1, 24577, 113246209, 905972737 and 100663297. Two of them, ChannelLoadAction and ScreenRefreshAction, currently call a helper named changedFlags rather than updateChangedFlags. I'm assuming it did the same conversion, but that probably deserves a quick look before I switch it.

Beyond this file, every lambda that imports from the old packages needs the same treatment, both the Composer cast and the flag call. The search screen's ComposableLambda also moves to androidx.compose.runtime.internal. Types such as Modifier, FocusRequester and the selection package stay where they are for now. After the sweep I still need to check whether anything else depends on the old runtime packages before they can be removed.

For tests, the key point is that compilation succeeds against the real runtime, with no remaining references to the old Composer types. Beyond that, a test should invoke this applier once per variant index with a real or recording composer. It should assert that LiveTvPlayerContent receives the first changed word converted with bit 0 set, the other seven converted unchanged, the defaults as given, and the same arguments from every branch. For the fixed-constant lambdas, a check that the incoming changed value does not affect the flags passed on would pin that behaviour too.